When the main tasks screen opens in a fresh process and the POIs are already downloaded, the "loading POIs" banner stays visible for good. It should disappear once the app knows no download is needed, so users aren't told loading is still going on.

In DownloadPoiJob, only the branch that actually fetches POIs posts a sticky PoiLoadEvent(false), followed by PoiRefreshEvent. When the POIs are already present, the job skips that branch and posts nothing. So the loadingPois banner in TasksActivity, which probably waits for a PoiLoadEvent(false) to hide itself, is never told loading is over. In a single process the earlier sticky event can hide this. In a new process there is no such event, and the banner hangs. I'll add an else branch that posts the same sticky PoiLoadEvent(false) without PoiRefreshEvent, since nothing new was loaded. That is simpler than having the activity work out for itself whether POIs exist.

For the test, I extend the existing TasksActivityTest flow after the first download. I clear sticky events with removeAllStickyEvents to act like a new process. Then I build a second TasksActivity_, idle until loadingPois is GONE, and assert that it is.